Every activity and dialog in the app still casts the result of findViewById by hand, for example (CheckBox) or (EditText). Since the generic findViewById this is redundant noise, and lint flags it. Remove the casts throughout the app, including DeliveryActivity, without changing behavior.

In DeliveryActivity's setup code, each view lookup is wrapped in an explicit cast. mDeliveryCheck is cast to CheckBox, mDeliveryText to TextView, mDeliveryEditText to EditText, mAddDeliveryPlace to Button and mContainer to LinearLayout. With the generic signature of findViewById, the compiler infers the type from the field being assigned, so these casts add nothing. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. The fix is simply to drop the casts. I am not switching to view binding or another lookup mechanism, because that would be a far larger change than a cleanup calls for.

The same edit applies to every other screen: ClientDataActivity, LoginActivity, GalleryActivity, ContactActivity, the dialogs, and view-holder lookups such as mView.findViewById in GalleryActivity. Each field's declared type must stay the concrete view type so that inference still works. There is no new behavior to test, so a clean build and lint pass, plus a quick launch of each screen, should be enough.